When loading fans or follows fails while the list already has rows, the screen goes blank. The list is hidden and the loading indicator stays up, with only a toast for feedback. The existing rows should stay visible, loading should visibly stop, and the toast should still appear.

In the failure branch (message case 2) of FansOrFollowsHandler, mListView and mNotData are hidden before the adapter count is checked. When mAdapter.getCount() is zero or less, showError takes over and presents the full error view. When rows exist, the code only shows a toast. The list stays hidden, and nothing stops mProgress, so the user gets a blank or spinning screen even though there is data to show. The comment says only a toast is shown when rows exist, so the code matches its stated intent.

I could move the hide calls inside the empty branch, but I'll keep the existing order and add a restore in the non-empty path. In that path I make mListView visible again and call mProgress.stopLoading() before the toast. The empty case is unchanged and still goes through showError. I'm assuming showError handles the progress view itself, which probably needs a quick check. A test should cover two cases: a failure with rows keeps the list visible with loading stopped and shows the toast, and a failure with no rows still shows the error view.